The screen for placing a single game, and several related screens and fragments, draw a steady stream of IDE and lint warnings. The warnings come from casts on view lookups, `toString()` calls on values that are already strings, a stray extra semicolon, and a bare `21` used as the API-level check. This noise hides warnings that matter and makes the code harder to read.

The goal is to clear these warnings with no change in what players see. Submitted games, the running total, the confirmation dialog and scrolling behaviour must stay the same.

The play-single-game activity binds its views in `viewByID()` by casting every `findViewById` result to its concrete type: `FloatingActionButton`, `RecyclerView`, `SwipeRefreshLayout` and so on. The confirm dialog does the same through `dialogView.findViewById`. With the generic `findViewById` these casts are redundant, and the IDE flags each one. I still need to check that the compile SDK is new enough for that generic signature. If it is, every assignment here targets a field or local of the exact view type, so type inference gives the same result the cast did.

The submit path and the total calculation call `GameBox.getByPanaMasterKey(gamePointsList.get(i).toString())` over and over. Dropping `toString()` only compiles if `gamePointsList` is a list of strings or the lookup accepts whatever the list holds. It is probably declared as a string list, but I need to confirm that before relying on it. The other place I have to be careful is null elements. Today a null entry throws inside `toString()`. Afterwards the null goes into the lookup, and what happens next depends on that method. In the total loop the surrounding try/catch keeps the sum built so far either way. The submit loop has no such guard in the lines I'm touching, so I should check whether nulls can reach the list at all. In the adapter that builds JSON from a bazar's `open` and `close` values, the same cleanup applies only if those fields are strings.

The de-duplication block contains `gamePointsList.clear();;`, an empty statement that is pure noise. The raw `HashSet` next to it also produces an unchecked warning. Typing it would be the natural next step, but I'm leaving it alone here to keep this pass to mechanical, behaviour-neutral edits.

Both grid setups, and the navigation list in the main activity, guard `setNestedScrollingEnabled(false)` with `Build.VERSION.SDK_INT >= 21`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and the `>=` boundary stay exactly the same. I'm keeping the guard rather than deleting it. Whether min SDK already makes it dead code is a separate question from removing a magic number, and deleting it would change behaviour on any device below that level.

The same kinds of warnings show up across the project, so I'm treating it as one sweep. That covers the home, notice, how-to-play and win-ledger fragments and the sign-up activity, all with cast view lookups. It also covers the deposit fragment, which reaches `AUTH_KEY` through a cast of `getActivity()`. If that field is static, as the access suggests, it should be read through the class name. This also removes the dependency on the hosting activity's type for that one read.

Verification is mostly that the project builds without the cast and redundant-call warnings, and that the screens behave as before. A test worth having: with a set of selected keys where some stakes are empty and some hold numbers, the JSON array built on submit keeps only the keys that have a stake, and the shown total equals the sum of the numeric stakes. Both results should match what the code produces today. I also want a quick check that the market and game-number grids still scroll with the enclosing `NestedScrollView` on API 21 and above.